The share callbacks onComplete, onError and onCancel name their action-code parameter `i`. That says nothing about what the value is, so readers of the listener have to look it up. The parameter should be named for what it carries, with no change in behaviour.

Share implements PlatformActionListener. Each of its three callbacks only posts an empty message (MESSAGE_COMPLETE, MESSAGE_ERROR or MESSAGE_CANCEL) to the inner handler. None of them uses the int parameter, which is currently called `i`. That int is the platform's action code, so I am renaming it to `action` in all three methods. That is the whole edit. Parameter names are not part of the override signature, so the interface contract stays intact and no callers need to change. I am only renaming and not dropping or using the value, because the interface fixes the signature and using the value would change behaviour.

The same cleanup is happening in SharePopupWindow, so the two classes read consistently. There, `height` becomes `panelTop`, since it holds getTop() of the popup root, and a redundant GridView cast goes away. The outside-touch dismissal logic stays the same. Because nothing here can change behaviour, there is nothing new for a test to check. A compile, plus confirming the handler still gets the same three messages, is enough.